When a discovery is published with a location, the server probably gets no usable place name or coordinates. A city picked from the country/city list shows on screen but is not sent as the address, and the current coordinates are not passed along. Published discoveries should carry the chosen place and the position.

In onActivityResult, the COUNTRIES branch puts the picked name into txtLocation, colours it, and tags it true. It never stores the name in strAddress, which the upload probably reads. The publish branch shows the ProgressDialog and starts the upload thread, but lon and lat are probably never filled from the location object first, so they go out empty or stale. The fix is to assign strAddress from the same extra "name" in the COUNTRIES branch. In the else branch, before the thread starts, I set lon and lat from String.valueOf(location.lon) and location.lat.

I could read the text back out of txtLocation at publish time, but it also holds placeholder text, so a field set only on a real pick is clearer. I set the coordinates on the UI thread, just before the worker starts, so the thread reads fixed values. I still need to check that location cannot be null on this path. A test should pick a city, publish, and check that the request carries that name and the coordinates.